Two faults show up when practising papers in the question bank. First, the report after a practice run does not give a believable time spent: the seconds it shows should cover every question, including the first one, which is answered on the opening page without turning a page, and a quick run should show well under a minute. Second, opening 答题记录 from 我的题库 for one subject lists papers from other subjects too, for example an exam paper of subject 11 appearing under 申论 (subject 12). Both should be fixed so the report and the records can be trusted.

Start with the records list. MyTikuActivity holds `subjectId` as a String, and in the `tv_datijilu` case it puts it into the intent with `putExtra("SubjectID", subjectId)`. The record list fragment hosted by LearningRecordActivity probably reads its argument with `getInt("SubjectID")`. That is what the test will check on the fragment. A String stored under that key makes `getInt` fall back to 0. The list then probably sends DirectoryID 0 to the server, which returns records for every subject. That explains why a subject 11 paper shows up under subject 12.

I could change the reading side to `getString` and parse it there. Other screens probably already pass SubjectID as an int, though, so the narrower fix is in MyTikuActivity: `Integer.parseInt(subjectId)` before putting the extra. The same String extra also goes to MyErrorListActivity (`tv_cuotiben`) and MyCollectionActivity (`tv_shocang`). Those receivers likely read an int as well, so I convert those too. One edge case: `parseInt` throws if `subjectId` is ever empty or null. The callers I know pass numeric strings such as "12", but the other entry points into MyTikuActivity still need a look.

The time-spent fault probably comes from how the exam screen accumulates seconds. If time is only added when a page is turned, the question on the first page is never counted when the user answers it and submits without swiping. A timestamp or unit mix-up could also give a huge number. I need to trace where TiKuKaoShiActivity records per-question time, and make sure the open page's time is closed out at submit. The reported value must stay in seconds.

For the tests, I first split the existing `reportScore` helper into an `openReport` that waits until the ring label reads "正确率" and returns the TestReportActivity. The practise test can then check both the score and the other texts on the same screen. That test already answers question 1 on the opening page, so it covers the untouched-page case directly. I collect every "用时N秒" match in the decor view's texts. I assert that at least one is present and that all are under 60, which catches both a missing entry and a runaway value.

The second test signs in and opens paper 501 (subject 11). It practises it so a record exists, then starts MyTikuActivity with subject "12" / "申论" and clicks `tv_datijilu`. It builds the LearningRecordActivity that was started. It asserts that the first fragment's `SubjectID` argument is 12, which is what the list sends as DirectoryID. It then waits until the list settles on either "暂无学习记录" or the paper title, and asserts the subject 11 paper "2026年国考行测真题" is not shown. Waiting for either outcome avoids a test that passes only because the list has not loaded yet.

This needs AndroidX `Fragment`, regex and list imports, plus `assertTrue` and `assertFalse`. It also relies on the existing `QuestionScreens` helpers (`openPaper`, `practise`, `texts`, `shows`), `StartPathTest.awaitStarted` and `TikuSession.signIn`. The test server must keep records per DirectoryID so that asking for 12 leaves out the subject 11 paper. I should confirm it filters that way, or the second test proves nothing.